Several helper types across the app carry home-grown names that hide what they really are: DialogFragmentBase, HostActivity, BaseActivity, ViewModelFactoryImpl, FragmentTransactionImpl and ListDividerDecoration. CheckTriageFragment and its neighbours are hard to read for anyone who knows the standard AndroidX fragment, lifecycle and RecyclerView APIs. Rename these to their conventional AndroidX names throughout, with no change in behaviour.

Today CheckTriageFragment extends DialogFragmentBase. In its setup it calls getActivity() into a HostActivity and builds a ViewModelFactoryImpl from the store, the default factory and the creation extras to obtain the TriageViewModel. In onCreateView it adds a ListDividerDecoration when checkName matches the string resource. Every one of these is really a standard type: DialogFragmentBase is DialogFragment, HostActivity is FragmentActivity, ViewModelFactoryImpl is ViewModelProvider, and ListDividerDecoration is DividerItemDecoration. I prefer plain renames to wrappers or aliases, so the code reads like ordinary AndroidX and nothing changes at runtime.

The rename has to reach every user. TriageCodesActivity and QrCodeActivity extend BaseActivity, which becomes AppCompatActivity. TriageCodesActivity also builds its transaction with FragmentTransactionImpl, which becomes BackStackRecord. The other ViewModelFactoryImpl callers, such as the checker activities and BluetoothChecker, need updating too, as do the other dialog fragments and the dispatcher that casts to HostActivity before calling markStateNotSaved. A compile of the whole project should confirm that no old name is left. The existing triage flow should behave the same: the view model resolves, and the divider appears only for the matching check.